The ValueStateSetter callback is hard to read. Its constructor takes parameters called mutableState and i, and invoke takes a bare obj. None of these names says what the value is for. The same vague naming shows up in neighbouring callbacks such as LevelAnimator and ScreenContent, and those are being cleaned up too. Give the constructor parameters and the invoke argument names that match the fields and the role they play, so the dispatch over variants reads clearly. Behaviour must not change at all.

ValueStateSetter holds a variant number and a state object. Its invoke switches on variant. Variants 0, 5 and 6 read the argument as a Number with floatValue() and then store it into state as a Float. Variants 1 to 4 and the default case cast it to String, run it through the M2.k_2.e check with "it", and store it. Each branch returns Unit.INSTANCE. The problem is only in the names. The constructor calls its parameters mutableState and i even though the fields are state and variant. The invoke argument is called obj, so the reader has to work out that it is the new value being pushed into state.

I am only renaming. The constructor parameters become state and variant, matching the fields they fill, and the invoke argument becomes value. I could also merge the duplicated String and Float branches or pull out helpers. I am not doing that, because it would reorder the casts and checks, and the comment in case 0 depends on that order. A non-Float Number passes floatValue() and then fails the Float cast, and null fails at floatValue(). That failure behaviour has to stay exactly as it is, and so does the variant-to-branch mapping.

Callers are not affected, since parameter names do not change any call site. The local it/it2/… names can stay. I still need to check that every reference to obj inside the switch is renamed, and that no new name shadows a field in a way that changes meaning. Since there is no behaviour change, a test would only need to confirm that each variant still stores the value as before, and that a non-Float Number still fails in the float variants.